The desktop application class that `MaximizedMenuBuilder` depends on is now `GUIApplication`; the old `Application2` type is going away. The maximized-mode menu builder still takes and refers to the old type. Callers can't build it from the new application class, and its menu resource lookups are tied to a class that is going away. I want the builder to be constructed from a `GUIApplication` and to get its Edit, Window and Help menu text and mnemonics from the same bundle as before, so maximized-mode menus look and behave exactly as they do now.

Right now `MaximizedMenuBuilder` imports `com.jidesoft.app.core.desktop.Application2`. Its constructor takes an `Application2` and passes it to `ApplicationMenuBuilder`. Everywhere it needs a localized string it calls `ResourceBundleManager.getBundle(Application2.class, "resources")`. That covers the Edit menu text, the Edit menu mnemonic, the Window menu mnemonic and the Help menu mnemonic. The class literal is only an anchor for finding the "resources" bundle. No other behaviour of `Application2` is used here apart from handing the instance up to the superclass.

The need comes from the rename of the application type to `GUIApplication` in the same package. `ApplicationMenuBuilder` itself is moving to a `GUIApplication` constructor. Once that happens, `super(application)` with an `Application2` no longer fits, so this subclass has to follow.

I'll take the straightforward route. I'll change the import, the constructor parameter type, and each `Application2.class` anchor to `GUIApplication.class`. I considered keeping `Application2` as an alias or a subtype, or accepting both types through an overloaded constructor. That would leave two names for one concept and would not match the superclass signature. `StandardMenuBar`, `TreeNodesUndoableEdit` and `TableCellsUndoableEdit` are making the same swap, so consistency argues for the plain rename.

The resource lookups deserve care. `getBundle` is keyed by a class, and the bundle is probably resolved relative to that class's package. Both names live in `com.jidesoft.app.core.desktop`, so the same "resources" bundle should still be found. I still need to confirm how `ResourceBundleManager` uses the class, and that the keys `EditMenu.text`, `EditMenu.mnemonic`, `WindowMenu.mnemonic` and `HelpMenu.mnemonic` resolve under the new anchor. The `charAt(0)` calls stay as they are, so an empty mnemonic value still throws; I'm not touching that here.

Beyond the files already moving together, any other code that constructs `MaximizedMenuBuilder` will need to pass a `GUIApplication`, and I should search for remaining `Application2` references. A test should build the builder from a `GUIApplication`. It should assert that the Edit menu text and the Edit, Window and Help mnemonics match the bundle values. It should also check that the undo, arrange and help groups are still populated with the same actions, so the rename visibly changes nothing in the menus.